The record screens share a base method named `bindTitleViews`, but it no longer binds title views. It builds the attachment adapter and sets up the tab host. The name misleads anyone changing the onCreate ordering in these activities. The method should be renamed to describe what it does, with no change in behaviour.

In RecordBankAccountActivity, onCreate calls bindViews first, then the insert or edit mode setup, then the base `bindTitleViews`. The comment explains that this order exists because `bindTitleViews` needs tabHost. In the base class, that method creates the CardAdapter, finds msgNoAttachs and works with the tabs. Nothing in it is about a title. The sibling activities have the same problem: their private `addCustomTitle` really binds views, and their `dbHelper` field holds a RecordDispatcher.

The base method becomes `setupTabs`. That is a plain rename, not a split, because the tab-highlighting comment says the call has to come after the tabs are added, and I don't want to change the order. Here I update the call and the ordering comment. The bank access activity needs the same update. The note, document, mail and internet activities also get `addCustomTitle` renamed to `bindViews` and the field and accessor changed to `dispatcher` and `getDispatcher`. Any callers of the old `getDbHelper` accessors probably also need a look. Nothing is overridden, so the compiler will catch any missed call. A test only needs to confirm that insert and edit still show the tabs and the attachments message.